Code that needs the mobile session manager reaches it by calling `MobileSessionManager.getInstance()` over and over, often several times in one method. The table list adapter for an application and various view-configuration sheets and metadata screens all do this. The repeated Java-style singleton lookup is noisy in Kotlin. It also makes it harder to later change how the session manager is provided.

I want these callers to reach the shared session manager through one idiomatic Kotlin accessor. Behaviour must not change: the same instance, the same active application, table and view, and the same moments at which state is read.

Today the tables adapter calls `MobileSessionManager.getInstance()` at every point where it needs session state. That covers reading `activeTableId` in `scrollToActivePosition`, reading `activeApplication` in `setDataAndRefresh`, and comparing `activeTableId` when binding rows. The tap listener reads `activeTable`, and `onTableClicked` writes into `session.lastTableIdsUsedByApplicationId`. `onItemDrop` calls `reorderTables` on the active base application component's mutator. Each `@Subscribe` handler compares `activeApplicationId` against the event's application id. Nothing is wrong with the results. The problem is the repeated static lookup, which is spread across this file and several bottom sheets and activities.

The approach I'm taking uses `mobileSessionManagerInstance`, a property in the `com.telsavik.airtable.model.session` package. Each call site imports it and reads it where it used to call `getInstance()`. I prefer this to caching the manager in a field on each class. A field would freeze a reference at construction time and change the shape of every class. It would also tempt me to cache derived values like the active table, which must stay live. A plain property read at the same spot as the old call keeps every access where it was. The property probably just delegates to `getInstance()`, so I still need to confirm it returns the same singleton and does not create a second manager.

Read timing is the edge case I care most about. The metadata tap listener deliberately reads the active table at tap time, so the metadata screen opens only once that table's views are loaded. That read has to stay inside the listener. The early return in `scrollToActivePosition` for a null or empty active table id must also keep reading the current value. The same goes for `onTableDestroyed`. It acts only when `activeTableId` is null or empty after the destruction. It looks up the destroyed table by id to build the toast, and falls back to a generic word when that table is gone.

In `EditViewMetadataActivity` the session values are field initializers. `TablePickerBottomSheetFragment` reads `selectedTableId` once at construction. Swapping the accessor there keeps the construction-time semantics, which the comments describe as intended. `scrollToActivePosition` reads the active table id twice into two locals. I leave that as it is for now, because this change should not alter behaviour.

Every file that drops `getInstance()` needs the new import. I add it at the top of each file, ahead of the Android imports. Then I check that the import of `MobileSessionManager` itself is still needed where the type is referenced elsewhere, or can be dropped. The register/unregister pairs in the bottom sheets' `onResume`/`onPause` must still resolve to the same table data manager, and routing both through the same accessor keeps them matched. The other files that change alongside this one need the same treatment, and I need to search for any remaining `getInstance()` callers.

For tests, I'd pin down that the accessor and `getInstance()` return the same object. The adapter's event handlers should still ignore events whose application id differs from the active one. `onTableClicked` should still record the clicked table as the last used one for the active application before `resetActiveTable` runs. A drop should still send the full table order with `includeHidden = true`. The tap-time read of the active table could be checked by changing the active table between bind and click.